The module management screen and its grid adapter pass handler messages as bare integers: 983058 for removing an app from "my apps", 983059 for adding one from "recommended", and 983060 for refreshing unread red dots. Nothing at the call sites or the switch cases says what these numbers mean. It is easy to send the wrong one or to collide with another message ID. The message IDs should be referred to by meaningful names, shared between the adapter and the activity, so the add, remove and red-dot flows read clearly and stay consistent.

Today the activity's handler switches on 983059 (move an entity from mRecmmendList to the end of mMyApplyList, then re-sort recommended), 983058 (move it back into recommended), and 983060 (refresh red dots, calling updateUnReadCount right away the first time). The 983060 message is sent from two places: the red-dot request callback, and the module request callback after sortRecmmend. The adapter sends 983058 and 983059 when the add/remove icon is tapped. Sender and receiver agree only because the same literals are typed in both files. No symbol ties them together, so a typo or renumbering in one file would quietly break the flow.

I'll take the IDs from the project's message-definition interface, IMessageDefine in the net.handler package. There they become MSG_FOR_MODULE_REMOVE, MSG_FOR_MODULE_ADD and MSG_FOR_MODULE_UNREAD. I could declare private constants inside ModuleActivity, but the adapter also needs two of them. Keeping all message IDs in the existing interface alongside the handler also helps spot collisions. I need to check that IMessageDefine holds these names with exactly the values 983058, 983059 and 983060, adding them if they are missing. The constants must be compile-time constants so they stay legal as switch case labels. They also must not duplicate any value already in the interface, or the switch would catch someone else's message.

Both files need the import and every literal replaced: the three cases and two sends in the activity, and the two sends in ModuleGridNoRFAdapter. I should search for any other use of these numbers elsewhere. Behaviour should be unchanged. A test should confirm that tapping add moves the entity into my apps, that tapping remove returns it to recommended, and that red dots update after both requests complete.